The record list screens for events (arm, disarm, alarm) misbehave in three ways. First, when a load-more request fails with an init error or a permission/IMEI error, the toast appears but the pull-up "loading more" footer keeps spinning forever. Second, a recycled list row whose event code is not recognised keeps showing the text of whatever row used that view before, so wrong events appear. Third, opening the loading dialog a second time leaves the first one on screen with no way to close it. All three should behave correctly.

In the handler, the MSG_INIT_ERR-style case and the MSG_IMEI_ERR case dismiss loadingDlg and show a toast, then break. Unlike the success path, they never tell refreshLayout the load-more attempt is over, so the footer stays in its loading state. I'll call refreshLayout.finishLoadMore() in both error branches. The call probably also runs when no load-more is in progress, such as during the first load. That case still needs a look, but I expect it to do nothing there.

In getView, tvMsg is set only when the decoded event equals "10", "11" or "12". Rows are recycled through the holder, so any other value, or a decode failure that leaves msg as "", keeps the stale text. I'll add an else branch that clears the text and reword the comment to match. Hiding the view instead would leave the row layout in a different state on the next recycle, so clearing the text is simpler.

showLoading creates a new LoadingDialog and overwrites loadingDlg. If one is already showing, we lose the reference and can never dismiss it. Dismissing the old dialog first fixes this.

The sibling record screens (gateway, door-sensor) use the same pattern and need the same three fixes so they stay consistent. Tests should check that:
- the footer stops after each error message;
- a recycled row with an unknown code shows empty text;
- two calls to showLoading leave exactly one dialog visible.